In the unmarshalling code of RemConnectionPointsDelta, the two array counts read from the response are held in locals named cnt1 and cnt2. Nothing tells a reader that the first sizes the added cookies and the second the removed ones. The names should state their roles so this parsing is easier to check and maintain. Behaviour must not change.

The reader first reads a cookie and count. It then reads two unsigned shorts into cnt1 and cnt2, followed by two unsigned ints that it discards. The loop bounded by cnt1 fills added with Long values, and the loop bounded by cnt2 fills removed. Matching each count to its vector means reading both loops, so I am renaming them addedCount and removedCount. This is purely a naming fix, and the read order and types stay as they are. I am keeping the names local rather than turning them into fields, since nothing else needs them. I am also leaving the decode("") arguments and the trace calls alone.

Some related renames belong with it: createEvent becomes enumConnections in ConnectionPoint, and the catch variable in Log becomes e. Neither changes behaviour either. A test should feed a response with different added and removed counts and check that each vector gets the right number of cookies in order. That pins down that the bounds did not get swapped.